When a game has no videos, for example because its uploaders deleted them, opening it and switching to its "newest" tab shows nothing at all. The no-data layout never appears, so the screen looks broken rather than empty. The newest tab should show the no-data layout whenever its list is empty. A browse test should cover this path end to end: the videos are removed through the backend, the game is found through search, its detail screen is opened, and the test checks that the header reads zero videos and that the newest tab's no-data layout is visible.

In GamedetailVideoNewestFragment, when listView.getCount() is zero, the list is made visible and listView.setEmptyView(emptyView) is called. The class never assigns emptyView, so the call passes null and the ListView has no empty view to fall back on. The class already looks up emptyLayout, which is the layout meant for this case, but never uses it. The fix is to pass emptyLayout to setEmptyView. Deleting the emptyView field or wiring up another view would also work, but emptyLayout is already found in the fragment, so this is the smallest change. The existing comment notes that getCount includes header and footer rows. That means the empty check only fires when the list has no such rows, and I leave that behaviour alone.

To test this as a user would hit it, I need a game with no videos. The backend fixtures probably have none by default, so the test logs in as both seeded users, demo@milerio.test and clips@milerio.test, and deletes their uploads for video ids 103 and 116 through 120 through DELETE /v1/gamevideo/myupload. Browse.call currently takes only a method, path and token and sends no body. I am extending it with an optional varargs body: when a body is given, it sets doOutput and writes the body as UTF-8. Existing three-argument callers keep compiling. A varargs parameter is less tidy than an overload, but it keeps a single entry point.

The flow then goes through the search screen. It taps search on the main activity, waits for SearchActivity, types "Dungeon Knights", taps canceltv to submit, and switches to the game tab. It waits until the searchlist inside searchcontent holds exactly one row. A small helper, found, returns that ListView. The test clicks the row and builds a GameDetailActivity from the started intent. It waits until mvideoCount reads "Videos: 0", which confirms the deletions reached the backend, then taps game_new.

The assertion the test must pin down is that the newest fragment's nodata_parent is shown, and it checks this with isShown rather than visibility alone, so a hidden parent would fail it. Every wait but the one for SearchActivity uses idleUntil with a timeout, because the requests run asynchronously. These steps sit at the end of an existing test method. The video deletions probably change state that other tests depend on, which still needs a look.